Two problems on the location-filtered moments feed. First, when the city changes (event 2011) or the feed is told to refresh (event 2015), it reloads using whatever page the user had scrolled to, not the start, so the list can open partway through. Second, tapping a user's avatar opens the profile screen with the raw numeric user id. That screen expects the user's IM id. Both the refresh and avatar behaviour should be consistent across the home, find, focus and location feeds.

Right now `receiveEvent` in `DynamicLocationFragment` handles 2011 by reading "city" from the event's Map and then calling `presenter.dynamicList(page, city)`. It handles 2015 by calling the same method with the current city. In both cases `page` still holds the value from the last scroll. A city switch is a new query, so it should start at page 1. A refresh should do the same. I'll pass `page = 1` inline so the field is reset as well. That matters because later load-more calls probably increment from this field, and a stale value would skip pages. Calling with a literal 1 and leaving the field alone would go wrong on the next load-more. The sibling find and focus fragments and `HomeItemFragment` get the same fix so every feed behaves alike. I still need to check whether the presenter's callback clears the list on page 1 and doesn't append.

For the avatar tap (type 0), the `UserInfo` sent to `UserInfoActivity` currently wraps `model.getUser_id()+""`. Conversation and profile lookups go through Rong, which keys users by IM id, so I'll build the id with `IDUtils.getInstance().toRMID` here and import it. The find, focus and home fragments and the new search-user cards use the same conversion. A test should check two things. After scrolling to page 3, a 2011 or 2015 event requests page 1, and 2011 uses the new city. And an avatar tap puts the converted IM id in the "userInfo" extra.